Sharing a recording from the playback screen stops working on Android N and later. The app hands other apps a plain file Uri, and from N on such a Uri may not leave the app, so the share does not go through. Sharing should work there too, with the receiving app allowed to read the audio file. Separately, renaming a recording after adding marks needs test coverage: the marks must follow the file to its new name, and the old file must not be left behind.

Today share() in RecordPlayActivity builds its Uri with Uri.fromFile on the path of the current recording. It puts that Uri in EXTRA_STREAM of an ACTION_SEND intent with type "audio/" and wraps the intent in a chooser. From Android N, a file Uri may not leave the app through an intent, so the share breaks. The usual fix is to serve the file through a FileProvider under the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. I keep Uri.fromFile for SDK_INT below N. Older devices still accept a file Uri, and sending it keeps their behaviour as it is. The provider still needs a manifest entry and a paths resource covering the Recording directory, and I still need to check those.

For the test of shareSendsTheFileProviderUri, I click action_share, then unwrap the chooser's EXTRA_INTENT. It should be ACTION_SEND, and its stream Uri should have authority com.ralsalia.soundrecorder.fileprovider and a path ending in /Recording/a.amr. This pins both the authority string and the mapped path. The assertions are only right when the test runs at N or above, so the test config probably needs a look.

I'm also adding a rename test. It starts editing, triggers action_rename, sets the dialog's edit field to "b" and confirms. Then it checks that the activity finishes, that a.amr is gone, that the _data column points at b.amr, and that the single mark now reads from b.amr's extra data. This covers marks made before a rename, which could otherwise stay with the old name or leave a stub file.